On the video course screen, course data that arrives before the two pages have their views gets dropped. The pages stay empty until the screen is paused and resumed. The screen should show the course however early the answers arrive, without leaving and coming back.

Right now `openCourse` in the test works around this bug. It builds `VideoCourseActivity` with `subjectId` 5 and `type` 1, then waits until both `VideoCourseItemFragment` pages have a non-null view. Then it calls `pause().resume()` so that `onResume` reads the course again. The comment says why: on loopback the first answers can arrive before the pages have views. A real user on a fast connection would hit the same empty pages. The preference screen had a similar workaround: a "next batch" click made up for a first batch that was shown before the circles were placed.

I want to fix the screens so that an early answer is kept and drawn once the view exists. I don't want to keep teaching the tests to reopen the screen. Exactly where each fragment should hold and apply that data still needs a look. Once the fix is in, `openCourse` can just return the built controller. The assertions, probably through the `chapters` helper, should pin down that a plain setup shows the course with no pause and resume. That should hold whether the answer lands before or after the pages have views.